The group-photo capture screen no longer fits together. CaptureComponents now builds PersonCutoutScreen directly as the frame content and passes it frame bounds of a different type than the `Rect` it expects. The screen also still hands its note overlay to an older helper in GroupPhotoComposables. Make PersonCutoutScreen accept the bounds the capture layout gives it, and draw its notes the same way the rest of the capture screen does, so the screen compiles and behaves consistently.

PersonCutoutScreen is a Function3 that holds a `Rect bounds` field and takes the same value in its constructor. When it is visible, it ends by calling GroupPhotoComposables.placeNoteOverlay with the scope, frameSource, label, bounds, startX, startY, scale, enabled, the view model, the composer and the changed flags. CaptureComponents.layoutGroupPhoto now constructs PersonCutoutScreen itself with `frameBounds` in the bounds position. The note drawing there goes through CaptureComponents.showNotes, and that takes the bounds as a `w96`, not a `Rect`. Because of this mismatch the screen can't both be built by the layout and pass its bounds on.

The smallest fix is to change the field and constructor parameter from `Rect` to `w96` and switch the call to CaptureComponents.showNotes, leaving the argument order as it is. I could convert a `w96` into a `Rect` at the construction site, but that would mean inventing a conversion that the layout doesn't need. I should check that no other caller still passes a `Rect` to this constructor, and whether placeNoteOverlay has any users left after this. A test should confirm that when the screen is visible, showNotes gets the same bounds, offsets, scale and enabled flag that the constructor received.